In the location-saving click handler, the local variables holding the coordinate strings are named `Lat` and `Lng`. Capitalised like that, they read as types or constants rather than ordinary locals, which breaks Kotlin naming conventions. Rename them to normal local-variable style without changing what gets saved.

Inside the `location?.let` block, the handler turns `it.latitude` and `it.longitude` into decimal strings and stores them in two vals named `Lat` and `Lng`. Later it passes them to `cv.put("Lat", ...)` and `cv.put("Lng", ...)`. Kotlin style wants lower camel case for locals. The capitalised names also match the column-name string literals exactly, so at a glance it is easy to mix up the variable with the column key. I am renaming them to `lat` and `lng`.

This is a purely local rename. The "Lat" and "Lng" column keys in the `ContentValues` must stay exactly as they are, because they name columns in the `SpecificLocation` table and changing them would break the insert. The only other references are the two `cv.put` calls, and those switch to the new names. Nothing outside the block uses these vals, so behaviour is unchanged. A test only needs to confirm that the inserted row still has the same Lat and Lng string values as before.